The view binding classes look up their child views through helpers in the unnamed package. Most use ViewFinder, and at least NoFavoritesBinding uses a differently named ViewLookup. The lookups should go through the standard androidx view binding helper instead, so that every binding depends on one supported API rather than ad-hoc local copies.

EndOfFavoritesBinding currently resolves continueSearchButton and endOfVehiclesTextView with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. That break is why the comment says the first missing view gets named. The sibling bindings do the same thing through either ViewFinder or ViewLookup, so the project is probably carrying two copies of one helper. I'll point the import and both calls at androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same, so the casts, the null checks and the labeled break all stay as they are.

The other binding classes need the same swap. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check for other callers first. The viewbinding artifact must be on the classpath, and I should confirm that. A test should pin down the current behaviour: binding a root that lacks continueSearchButton still reports that id as missing, and a complete layout still binds both views.